Saving a new shipping address from the registry "add address" screen no longer lines up with the updated registry settings API. The request types have changed. The state id has to be sent as a long. The future-address input now identifies its fields as an effective date and an address. The repository call for persisting registry changes has also been renamed. The interactor needs to follow these changes so that current and future address updates keep reaching the backend and the project compiles.

Right now the interactor builds a ShippingAddressInput and passes `dataModel.state?.id` straight through. For a future address it wraps that input in a RegistryAddressInput using `startingDate` and `newShippingAddress`. It then calls `registryRepository.saveRegistry`, but only when the registry id is not REGISTRY_ID_DEFAULT and an update input exists. The regenerated schema types and the repository have moved on, so these calls no longer match. The state-id field now expects a Long, RegistryAddressInput takes `effectiveDate` and `address`, and the repository exposes `updateSettings`. I'll convert with `state?.id?.toLong()` so that a missing state still sends null rather than failing. The conversion needs to happen in both the current-address and future-address branches. I'll also check what type the state id has; if it is a string, `toLong()` will throw on non-numeric values, so the ids need to be numeric.

I'm not adding a mapping layer or adapting the types on the repository side. The interactor already builds these inputs inline, so matching the new field names directly is the least disruptive option. The response path is left alone: it still reads `customer.registry.update` after `failOnErrors()`. I should confirm the renamed repository method still returns that shape. Tests should check that both branches send the state id as a long, that the future address carries the starting date as the effective date, and that `updateSettings` is never called when the registry id is the default or there is no input.